The round result fields have generic names like turn, rank, coins and gems that do not say what they hold. Give them names that say what each value means, so the result screen, the listener and the reward actions read correctly and are easy to maintain.

ResultListener unpauses the screen first, then puts result.turn as the left score and result.rank as the right score, and then hands the result to profile.showUi(). Going by the result screen, turn is the coin count that animates via ShowCoinValueAction and rank is the extra coin amount via ShowPlusFloatAction. The names hide that, and the class comment repeats them as "turn and rank". The same problem runs through RoundState: coins is really the current streak and gems is the streak needed.

I am renaming the fields in RoundState itself. I am not adding accessors or a mapping layer, because every reader already uses the public fields directly. So ResultListener now reads coinsEarned and coinBonus, and its Javadoc and RoundState's comment say so. The call order stays as it is, with setPaused before the scores, because ResultCheckAction depends on it. LevelResultScreen and both search reward actions also read these fields and have to move to the new names in the same change. A test should check that the left score shows coinsEarned, the right score shows coinBonus, and that the screen is unpaused before either score is set.